The daily workout reminder always gets re-armed for 07:00 after the phone reboots or the system language changes. This happens even when the user picked a different notification time, or a completed workout saved a different time. After any reboot, people get nudged at seven in the morning rather than when they asked to be. The reminder should come back at the stored notification hour and minute after a boot or locale change. It should fall back to 07:00 only when nothing is stored.

Right now `DailyBrodcast.setAlarm` fixes the calendar to hour 7, minute 0, second 0 before building the intent for `NotificationReceiver`. Whatever the user set is ignored whenever this path re-arms the alarm, and the existing test `aBootOrLocaleChangeReschedulesIt` only checks that 07:00 is used. The time the user picks, or the one a completed workout sets, is probably kept in the default shared preferences under `notification_hour` and `notification_minute`. I should confirm those keys where the time is written. The fix is to read those two ints from the default preferences in `setAlarm`, with 7 and 0 as defaults, so a fresh install behaves as it does today.

I prefer reading the preferences inside `setAlarm` over passing a time in from each caller. That way the boot and locale paths both pick it up without changing their broadcast handling. Seconds stay at zero. Rolling over to the next day when the time has already passed is whatever the rest of `setAlarm` already does, and I am not touching that.

The test should pin down both the default and the stored case. Set the clock to Sunday 03:20 and fire a boot broadcast with nothing stored: the alarm should land at 07:00. Then commit 21:15 to the preferences and fire both `ACTION_BOOT_COMPLETED` and `ACTION_LOCALE_CHANGED`, expecting 21:15 each time. The alarm must be cancelled between steps so each one starts with none booked. A small helper that broadcasts, fetches the daily alarm, compares the time to the second and cancels it keeps this readable.